The add-event screen has no single observable state that says whether it is creating an event or only showing a loaded one, so the screen's views cannot be refreshed from one source when that state changes. Expose that state so the screen can observe it, and make the reminder type field readable from the Java screen as a plain field.

Today AddEventViewModel holds isCreating as a MutableStateFlow<Boolean>, and it already republishes it as shouldFocus for the focus runnable. Other fields like timeRange and alarmOffset are @JvmField, but alarmType is not, so the Java screen and the reminder collector reach it through a getter. I want a read-only uiState typed StateFlow<Boolean> that just aliases isCreating, with true while creating and false while the loaded event is only shown. A separate flow or a copy would risk drifting from what loadAddEvent sets. Exposing it as StateFlow keeps writes inside the view model. I also mark alarmType @JvmField so it matches its siblings.

On the screen side, a state handler should probably collect uiState and call refreshViews with the binding. The alarm-type collector and the reminder binder's types still need a look. A test should check that uiState follows isCreating in both directions.